The reminder screen and its list click handling no longer compile. ItemAdapter is now a generic type, so casts to the raw type fail. The reminder binding also no longer has ivRemindAbout. The click handler needs to build against the current adapter and binding so the reminder screen and list taps work again.

PlantClickHandler is a multi-purpose View.OnClickListener that switches on kind. For kind 0 it casts `second` to the raw ItemAdapter. It then reads the holder's bindingAdapterPosition and dispatches to a child-click listener only when the position isn't NO_POSITION. ItemAdapter now takes a type parameter T, so a raw cast no longer compiles in Kotlin. The listener interfaces already accept ItemAdapter<*>, and the handler needs nothing beyond getItem and the listener map, so a star projection is enough. Binding T would only give an unchecked cast. DialogClickHandler has the same raw cast and needs the same fix.

The fallback branch wires the reminder popup. It reads binding.ivRemindAbout from ReminderBaseBinding, a view that probably no longer exists. The "remind about" add icon now appears to be imgRemind. I should confirm that id against the layout. The behaviour stays the same: each click assigns a fresh AboutDelegate to activity.remindAboutAdapter, which replaces the earlier one. A test should check three things: a tap on an unbound holder dispatches nothing, a child tap reaches the listener registered for that view's id, and the reminder popup still opens from the renamed icon.